The Epoxy item models in the order feature do not build against the real libraries. DriverModel loads the driver photo through a GlideAccess wrapper. It overrides createNewHolder without the ViewParent argument that EpoxyModelWithHolder declares. Its holder assigns findViewById results to non-null lateinit fields without handling null. The models should use Glide and Epoxy's actual API directly. The driver card should behave as before: round photo, profile placeholder, favorite action.

DriverModel goes through GlideAccess.with(image) to load driverInfo.imageUrl with the icon_profile placeholder and circleCrop. It overrides createNewHolder() with no parameters, which does not match the Epoxy signature that takes a ViewParent. In DriverModelHolder.bindView, the results of findViewById are assigned straight into lateinit views, including the Button lookup that is stored as a View. The sibling models in this feature need the same fixes: PaymentLineModel, SaveAsDefaultModel and the new RatingCriteriaModel all use createNewHolder(parent), and PaymentLineModel and RatingCriteriaModel use Glide.with. So I want one consistent pattern rather than keeping a local shim. Calling Glide.with(image) directly keeps the same builder chain, so the placeholder and crop behaviour should not change. The parent argument is unused because the holder needs nothing from it.

For the holder lookups I add !! to each findViewById result. A missing id then fails right away, inside bindView, rather than as a null slipping into a typed field. That matches what the other holders do. Other callers of GlideAccess probably remain elsewhere, so whether that wrapper can go still needs a look. A test should inflate the driver layout and bind a DriverInfo. It should check that all four views resolve, and that the make-favorite action still reaches the listener set through onMakeFavoriteClicked.